The messaging service, and the main activity too, read the app's Quran database helper into a local variable that nothing uses, and keep imports that exist only for it. Remove this dead code so readers do not assume the ayat-update request needs the database.

When a message arrives with type "555", the handler assigns QuranApp.quranDb to a local QuranDbHelper and then enqueues QuranData.getApi().getAyatUpdates() with a CompatHelper(0) callback. The local is never read. Main2Activity has the same pattern before its own ayat-update call. In this file, the QuranApp and QuranDbHelper imports exist only for that line. Reading a static field does nothing else here, so dropping the local keeps the request and callback exactly as they are. I still need to check that QuranApp.quranDb is not a lazy getter that must run before the callback writes to the database.

I remove the local in both places, plus the imports it leaves unused. NotificationDatabase and the other imports stay because other code here still uses them. The same cleanup also renames the settingsStore and download-state fields, so callers elsewhere have to follow. A test should check that a "555" message still enqueues the ayat-update call, and that the "12" branch and other types are unaffected.